In the junk notification detail list, the time shown on a row is sometimes wrong. A row with no post time can show the time left over from an earlier recycled row. A date from the same day in a different year shows as a time of day instead of a date. "Today" also goes stale if the adapter lives past midnight. Each row should show its own correct time or date.

Right now, when mAppsNotifications.postTime is 0, the bind code never touches installHolder.time. A recycled ViewHolder therefore keeps whatever text the previous row put there. When postTime is set, it decides between timeFormat and dateFormat by comparing only Calendar.DAY_OF_YEAR against `today`. That has two faults. A notification from January 5 of last year matches January 5 of this year. And `today` is fixed when the adapter is created, so after midnight the check is off by a day. I'll clear the text at the start of binding so rows with a zero timestamp come out empty. I'll refresh `today` from System.currentTimeMillis() on each bind and compare YEAR as well as DAY_OF_YEAR.

Clearing the text up front is simpler than adding an else branch, and it matches the other notification details adapter, which gets the same empty-on-zero fix. A test should bind a row with a time, then rebind the same holder with postTime 0 and expect empty text. It should also check that a same-day-of-year timestamp from the previous year is formatted as a date.